Tests of the main screen can only start the app with a local Empresa row, so the drawer items have nothing to work on: there is no remote account or other data on the device. Tests need to seed extra local rows before the app starts.

Today startWithEmpresa starts main_2 once so the local database exists, inserts the Empresa row with the given state, simulates a fresh process and starts main_2 again. The upcoming drawer tests need more on the device than that. For example, they need a Us_Remoto row pointing at the customer's server before the second start, because the screen probably reads it on startup. No caller can put rows in at the right moment: after the Empresa insert but before freshProcess.

The smallest step is to give startWithEmpresa a trailing varargs of SQL statements and run each through main_2._cn.ExecNonQuery right after the Empresa insert. Existing callers that pass only the state keep working unchanged. MainScreenTest.startActive must forward its own varargs the same way, so the drawer tests can go through the active-device path that answers the first-start dialog. A test should show that a seeded Us_Remoto row is what the running screen acts on, for example by saving and validating the account against it.